The HTTP protocol handler has two problems. Every cookie parsed from a response gets the header name as its name, and the whole raw "name=value" string as its value. Callers looking up a cookie by name therefore never find it, and values come back polluted. Separately, reading a response never closes the reader or releases the connection, so resources leak, especially when reading fails partway. Parsed cookies should carry their real name and value, and each connection should be cleaned up after its response is read.

Right now `read` wraps the connection's input stream in a BufferedReader and reads it line by line into a StringBuffer. It then builds the ResponseMessage with the response code, content, cookies and headers. Nothing ever closes the reader or calls `disconnect` on the HttpURLConnection. If `readLine` or `getResponseCode` throws, the stream stays open. I'll nest two try/finally blocks. The inner one closes the reader once the loop finishes. The outer one covers building the response and always calls `request.disconnect()`. Disconnect has to come after `getCookies` and `copyHeadersToResponse`, because both still read header fields off the connection. That is why the outer finally wraps all of that work and not just the read loop. The IOException still reaches the caller; I only add cleanup.

In the cookie parsing, `cookie.setName(headerFieldKey)` sets every cookie's name to the header key, which is presumably "Set-Cookie". `cookieValue` holds the full "name=value" fragment. The fix is to split `cookieValue` at the first '='. The part before it, trimmed, is the name, and the part after it, trimmed, is the value. I split at the first '=' rather than the last, or with a general split, because values may themselves contain '=', for example base64 padding.

Edge cases: when there is no '=', or when '=' comes first (eq is 0), I keep the whole `cookieValue` as the name and use an empty value. Expires, path, domain and secure handling stay as they are. A test should pin down several things. "a=b" should give name "a" and value "b". A value with an embedded '=' like "t=x==" should keep "x==". A bare token should produce an empty value. The connection should be disconnected even when reading the body throws.